The full-screen bottom sheet rounds its top-left and top-right corners through a Material Components helper that is not meant for app code, so it is fragile across library updates. It should keep the same rounded top corners using only the library's public shape API.

Right now the sheet takes `bottomSheetCard`'s current `shapeAppearanceModel`, turns it into a builder, and for each top corner sets a treatment from `MaterialShapeUtils.createCornerTreatment(0)` and a size of `cornerRadius`. The `0` is an opaque corner-family value meaning rounded, and `MaterialShapeUtils` is probably restricted to the library's own use. That makes this a lint problem, and it could break when the Material dependency moves. The builder already has a public two-argument overload that takes a `CornerFamily` constant and a size. Using `CornerFamily.ROUNDED` with `cornerRadius` does the same work in one call per corner and states the intent outright. I could also build a `RoundedCornerTreatment` by hand, but that is wordier and gains nothing. The `MaterialShapeUtils` import gets replaced with `CornerFamily`.

One thing to confirm is that `cornerRadius` is a float. The size-only setter also accepts a `CornerSize`, and so does a second family overload besides the float one. The bottom corners and the rest of the model stay as they were, because only the two top corners are rebuilt. Other places that call `MaterialShapeUtils` probably need the same treatment, so I still need to look for them. To check the result, the top corners should render rounded at exactly `cornerRadius`, the bottom corners should be unchanged, and lint should no longer flag a restricted-API call here.